Several Robolectric job tests must set up utilcode themselves before they log in. Some do it in a @Before method, some in the middle of a test. The reason is that screens opened from ActivityUtils.getTopActivity() only work once Utils has this test's Application. The setup is copied all over and is easy to forget in a new test. Logging in through the shared test session should prepare utilcode the same way the app's start does.

Today, ServiceSettingsJobTest's quick-inquiry test calls Utils.init(RuntimeEnvironment.getApplication()) right before TestSession.logIn(). DeptTeamJobTest, CallJobTest, ConsultationJobTest and ChatCardJobTest each do the same in a @Before, and FollowUpJobTest has its own inline copy. The cause is shared: on a device, utilcode's manifest provider calls Utils.init when the process starts. Robolectric creates no providers, and each test gets a fresh Application. So the top-activity tracker stays unset or points at a stale app unless the test hands it over.

Every affected test goes through TestSession.logIn(), so I put the init at the top of that method with a short comment, and drop the per-class and inline copies along with their now-unused imports. I prefer this to a JUnit rule or a base class because logIn is already the shared entry point. It also runs before MainActivity starts, so the tracker sees the first screen. A test that never logs in gets no init, which is probably fine but still needs a check. The quick-inquiry test should still open its page from the bridge after logging in.